The activities fall back to a default slide-menu duration when the "pref_tad03" preference is empty or not a number, but they reach that default through several different names in DefaultValues. The preference screen's fallback should use the same single shared default as the other screens, so that every screen behaves alike and the project builds against one consistent constant.

When the preference screen sets up its slide menu, it parses "pref_tad03" as seconds, multiplies by 1000 and truncates to an int. If parsing throws, for example on the empty-string default, the catch block calls initialize with DefaultValues.slideMenuDuration.intValue() * 1000. Some of the other activities reach what is meant to be the same default through other names: ProfileActivity uses menuAnimationSeconds, and EsitoActivity and EsitoGameActivity use defaultTimeout. They are all moving to one shared field, DefaultValues.defaultValue, so this screen should follow. Adding another alias, or keeping slideMenuDuration, would just keep the split going. The comment above the try block names the field and needs the same change.

The rest of the call stays the same: the menu resource, the listener and the two colour strings built from "pref_cc03" and "pref_cbc03". Since .intValue() is still called, the new field has to be a boxed number. The DefaultValues class probably needs the field declared, and I still need to check that no code still uses slideMenuDuration. A test should set "pref_tad03" to an empty or non-numeric value and confirm the menu gets the shared default times 1000. A value such as "0.5" should still give 500 ms.